The adapters and activities look up views with findViewById and then cast the result to TextView, ImageView and similar. Since findViewById became generic, these casts are redundant and show up as compiler or lint warnings. Clean them up so the view lookups are warning-free, with no change in behavior.

In BookmarksAdapter's getView, the inflate branch fills the holder's tvSerialNo, tvEnglishTitle, tvArabicTitle and tvPageNo fields, plus btnDelete, by calling findViewById and then casting with "as TextView" or "as ImageView". The cast only repeats what the holder's field types already say. The generic findViewById can infer its type parameter from the assignment target, so the cast is noise and draws an unnecessary-cast warning. My plan is to drop the casts and let inference work from the ViewHolder field types. A mismatch between a layout's view and a field's type would still fail at runtime, exactly as the cast does now.

The same pattern needs fixing in CitiesAdapter, PartsAdapter, ChaptersAdapter and DuasAdapter. Where there is no typed target, I name the type argument explicitly. That covers CompassActivity's findViewById<View>(...) as X calls and the findViewById on actionView in ZakatListActivity and RozaListActivity. After these cast removals, the imports for TextView and ImageView in each file still need a look. No new test is needed; the existing list and compass screens should behave identically.